The settings screen's theme-applying callback, ThemeApplier, does not build against the rest of the app. It extends and implements types with unclear names, reads settings through an unclear type and its one-letter accessor, returns an unclear singleton, and imports the settings store from a package where the store no longer lives. The settings screen is being moved onto the standard AndroidX and Kotlin types. This class needs to build against those same types and the store's current location. What it does on screen must not change: which theme and mode cards are marked, the surface colours and the switch tints.

ThemeApplier is a Java callback invoked with one argument. It styles the settings screen from the stored state. It extends N4.h_2, implements M4.l_2 and imports SettingsStore from app.settings. It reads kindState and codedState as B_2 through a method called d(). When it finishes it returns A4.x_2.a. None of these names says what it is. The settings activity is moving to AppCompatActivity and the Hilt component manager. The settings store is now a Kotlin object in com.welvotor.a6x6sudoku.settings, holding MutableLiveData fields. With those changes this class no longer lines up with either.

The class has the shape of a one-argument Kotlin lambda that yields nothing. So the types it should use are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and its result should be kotlin.Unit.INSTANCE. The state holders are AndroidX LiveData, so d() becomes getValue(). The import moves to the store's new package. BoardActionHandler3 is moving the same way, onto Lambda and Function1, so keeping the two consistent matters.

I could rewrite this as a Kotlin lambda inside the activity. I'm not doing that, for two reasons. The activity already refers to ThemeApplier by name. And the per-card comments, such as the note that kindState is read again before each applyThemeStyle call, describe ordering I want to keep exactly. So I keep the Java class and its body and change only the types it names. I leave Function1 raw, as the current code treats the argument loosely. The existing casts to CodedKind stay.

Behaviour at the edges must stay as it is. getValue() can return null before anything is loaded. Each theme card falls back to KindEleven in that case, so with nothing stored the lightThemeCard is the one marked. The third ternary is written the other way round but gives the same result. For the mode cards, instanceof on null is false. A null or unexpected value in codedState therefore leaves lightModeCard, darkModeCard and systemModeCard all unmarked. I keep reading the value fresh before each card rather than caching it once.

Some things still need a look. Java is reaching SettingsStore.kindState, SettingsStore.codedState and SettingsStore.palette.surfaceColorRes as static fields, so the Kotlin object has to expose them that way. That probably means @JvmField on the LiveData fields and on palette; otherwise these reads have to go through INSTANCE and getters. ThemeColors does declare surfaceColorRes as a @JvmField, but whether palette is a ThemeColors reference still needs checking. The constructor must pass arity 1 to Lambda's constructor. The activity's applyThemeStyle, applyThemeOption and applySwitchTint must stay reachable with the same signatures after its own rewrite. Any other class still importing app.settings.SettingsStore will need the same fix.

First, the class should compile and be usable wherever the activity expects a Function1. Beyond that, a test should pin down the visible outcome on a real settings screen. With kindState empty, only the lightThemeCard takes the selected style. With kindState set to KindTen or KindTwelve, the matching card is selected instead. With codedState holding CodedTen, CodedEleven or CodedZero, exactly the matching mode card is marked, and with null none is. The list cards get the palette's surface colour, the footer switches are tinted, and invoke returns Unit.INSTANCE.